Several Robolectric test classes each keep their own private copies of the same small helpers: one that finds the fragment showing in a HomeActivity's content area, one that brings up a laid-out row of a RecyclerView, and one that reads a TextView's text inside a view. The copies are identical and scattered across the user-requests, deliverer, notifications and home-shell tests. They should exist once, in the shared test base class, so every test gets them from one place and they cannot drift apart.

Today the abstract base class AppTestCase only has tapRow, which measures the list at a fixed width of 480 and up to a height of 2000, lays it out using the measured width, and picks the row at the position to tap. It never waits for the adapter, so tapping can run before the list has its rows. Meanwhile UserRequestsTest, DelivererTest, NotificationsTest and HomeShellTest each define private content, row and/or text helpers with the same bodies, and row there does wait for the adapter to hold more than the position's count before laying out.

I'll move content, row and text into AppTestCase as protected statics, keeping their bodies as they are. Then tapRow can call row instead of repeating the measure-and-layout steps, which also makes it wait for the adapter as the other tests already do; it already lays out at 480 wide, since measuring with an exact 480 width gives a measured width of 480, so tapping and reading rows keep seeing the same layout. The base class needs imports for HomeActivity and the support Fragment. Subclasses then drop their private copies and any imports they no longer use, such as Fragment, ComponentName, ShadowToast and List where they go unused; I should check each class still compiles, since imports like TextView or View may still be needed elsewhere in them.

Nothing in behaviour should change for the tests that had the private copies. No new test is called for; the existing suites passing across all four classes, including the ones that go through tapRow, is what confirms it.